The social tab's first feed lists every kind of post together, and nothing covers picking one post type so that only that type shows. Users expect this: tapping the already-selected first tab again opens a choice of post types, and picking one narrows the list. For example, a catch report stays and a plain photo post drops out. We need a Robolectric test that pins this filtering down against the stub backend, so the feature cannot quietly regress.

The social fragment tests already sign users in against the stub backend, publish catches, start MainActivity and wait on the RecyclerView for each tab. They cover the "all" and "following" lists, but none of them opens the type choice on the first tab or checks what the feed holds after a type is picked. The gap is in coverage: the filtering path through the popup has no test at all.

For data I need two posts of different kinds by the same user. One is a catch made with the existing publishCatch helper. The other is a plain post sent straight through IPostApi.getPostLift, with most arguments null and a type value of 2. The feed has to show two items first, so I know both arrived before I filter. I open the choice the way a user does, by clicking the selected tab's view, and I do not call the fragment's filter method directly. After that I idle the main looper and take the latest PopupWindow from the shadow application. Inside its content view I find the R.id.fl_sort container and click its second child. That index assumes a fixed option order in the popup layout, which I still need to check. Then the test waits until the count drops to 1 and asserts that the remaining card mentions "First bass".

The test needs ViewGroup, PopupWindow and IPostApi imports. The waitFor calls keep it stable against asynchronous loads. If the popup is a dialog rather than a PopupWindow, getLatestPopupWindow returns null and the test fails loudly, which is what I want.